When the gallery import handler loads the images a user has picked, it starts its background work through an unclear helper call with magic arguments. It also hooks completion through an equally unclear method. Nobody can tell from the code how the work is launched or finished. I want it written with the standard coroutine launch and completion API, with the same behaviour, so the handler can be read and maintained.

Right now, when the picked uris list is non-empty, the handler builds an ArrayList for bitmaps and a LoadImagesTask. It then calls w_2.p(this.scope, null, 0, task, 3) and chains .S(false, true, callback) on the result. The callback is a C_2 that carries pickedState, the bitmaps list, showGallery$delegate and the integer 17. The null, 0 and trailing 3 look like the synthetic default-arguments form of a launch call. The 3 would be a mask saying "use the defaults for context and start mode", and S with (false, true, handler) matches the shape of Job.invokeOnCompletion(onCancelling, invokeImmediately, handler). That is an inference from the shape, so I should confirm w_2.p and S really are those before swapping them.

If they are, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selects. Then I call invokeOnCompletion with the same false/true flags and the same C_2 instance. Being explicit beats keeping the wrapper, because the defaults become visible. I add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and drop the Y3.w_2 import. I'll check whether anything else still needs it. The empty-pick branch stays as it is. A test should check that a non-empty pick still fills the bitmaps and fires the completion callback once the task finishes.